The image load listener passes raw integers to setLayerType and setVisibility, which makes it hard to tell what each call means and easy to get wrong. These should become the named Android View constants, with behaviour unchanged, in line with the same cleanup happening across the app.

In onResourceReady the listener calls setLayerType(1, null) on the target's ImageView and hides the progress bar with View.GONE. In onLoadFailed it calls setLayerType(0, null) and setVisibility(8). The values 1, 0 and 8 correspond to View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_NONE and View.GONE. I am replacing each literal with its constant. Because the constants have the same values, behaviour does not change: the success path still switches the view to a software layer, the failure path still clears the layer type, and both hide the progress bar and return false so Glide goes on with its default handling.

I am leaving the unused local drawable and the unchecked cast to ImageViewTarget alone, since this is a readability pass only. View is already used in onResourceReady, so it is probably already imported. A test only needs to confirm the layer type and progress bar visibility after each callback.